StoreActivityTest does not test the real store button. It builds its own HomeTopBarStoreView and attaches it to the main screen's window. A break in how the main screen shows or wires its top-bar store button would go unnoticed. The test should drive the button the home page actually displays.

Today the test starts the main screen and then builds a fresh HomeTopBarStoreView with a null attribute set. It adds that view with addContentView, checks that it is visible and clicks its storeView. That only proves a standalone instance works. It says nothing about whether the main screen's layout contains the button, shows it, or gives it the wiring it needs. A hand-built view would probably pass even if the home page dropped the button.

I'll look the button up on the main screen through findViewById with R.id.home_top_bar_store_view. The visibility check then runs on the real button, and so does the storeView click. The ViewGroup import is then unused and goes. I still need to confirm that this id exists in the home page layout and resolves once the main screen is set up; otherwise the lookup returns null and the test fails. The test should pin down that the on-screen button is VISIBLE and that a click on it opens the store screen, as the rest of the test checks.